The claim action listener callback is named as if it only runs on failure. In fact it fires after submit, assign, withdraw, approve, delete and resubmit requests get a response. Anyone reading or implementing the listeners gets misled. The name and the comments that describe it should match what really happens.

In ApiTask, the listener interfaces AssignToMeListener, RejectActionListener, HrRejectListener and ResubmitListener each declare onActionFailed(int, String). The dispatch branches call it whenever root is non-null, without reading the body. Case 115 calls it even with no null check. The implementers treat it as the normal end of an action. ActivitySubmitReimbursement refreshes the list and closes. L1L2ReimApprovalActivity shows a toast and goes home. So the name and several comments calling this "the failure path" are wrong. I considered adding a separate success callback and reading the response to split outcomes. That would change behaviour, and what I want here is only a rename.

I rename the method to onActionCompleted everywhere: the four interfaces, the ApiTask dispatch sites, ActivitySubmitReimbursement, ReimbursementFragment, L1L2ReimApprovalActivity, and the test listener in ClaimApprovalFlowTest, which has to keep compiling against AssignToMeListener. Comments that call this path a failure get reworded, and behaviour stays the same. Other implementers elsewhere in the project probably need a look too. The test should still confirm the callback sets done for the action request codes.